The star procedures are hard to read. Every command block first copies the entity into a throwaway local, and every capability update first stores its value in a one-off temporary before setting the field. That noise buries what each block actually does: set the star block, record the rounded-up coordinates, and mark that a star exists. I want these blocks to read directly in terms of the entity and the value being stored. Nothing should change in game: the same commands run under the same conditions, and the same values are saved and synced.

In the star-setting procedure, each command block opens a scope and declares `Entity _ent = entity`. The server-side guard, `!m_9236_().m_5776_() && m_20194_() != null`, and the whole `CommandSourceStack` construction then go through `_ent`. The command string itself is built from `entity`. So the same object appears under two names inside a single statement. The capability updates have the same problem: each one declares `double _setval = Math.ceil(x)` (and the same for y and z) or `boolean _setval = true`, and the `ifPresent` lambda assigns that temporary to `capability.x`, `.y`, `.z` or `.hasStar` before calling `syncPlayerVariables(entity)`.

Neither alias does anything. `_ent` is just `entity` under another name, and `entity` already appears inside the lambdas, so it is effectively final and needs no copy. The `_setval` temporaries look like they exist to hand a value into a lambda. But `Math.ceil(x)` can be computed inside the lambda, as long as `x`, `y` and `z` are effectively final. I still need to check that they are parameters the method never reassigns. If any of them is reassigned, the compiler will reject the inline form and that block has to keep its temporary.

My plan is to use `entity` directly in the guard and in the `CommandSourceStack` arguments, keep the `instanceof ServerLevel _level ? _level : null` pattern unchanged, and write `Math.ceil(x)`, `Math.ceil(y)`, `Math.ceil(z)` and `true` straight into the assignments. I also considered keeping the temporaries and only renaming them. That would leave the same indirection in place, so I prefer removing them. The enclosing braces can stay. They preserve the existing comments, and each `_level` pattern binding is already local to its own conditional expression.

There is one semantic difference to check. Before, `Math.ceil` ran whether or not the capability was present. Now it runs only inside `ifPresent`. `Math.ceil` has no side effects and `x` does not change in between, so the stored value is the same. When the capability is missing, nothing is stored either way. The comment about the stored coordinates being whole numbers, so that `Math.round` in the removal command returns them unchanged, still holds, because the values stored are still the ceilings. The client-side path stays a no-op, since the guard condition has the same meaning.

The sibling procedures should get the same cleanup so the pattern stays consistent. In the delete procedure, `boolean vis = false` becomes a direct `hasStar = false`, its `_ent` copies go away, and its explicit `(ServerLevel) _ent.m_9236_()` cast becomes the same pattern-binding form. The teleport-to-star procedure drops its `_ent` copies too. Other procedures probably use the same scaffolding, and they still need a look.

A test should show that behaviour is unchanged. On the server, setting a star should run the same two `execute in <dimension> run setblock ...` commands, with the same permission level 4 source, as before. It should store `Math.ceil` of each coordinate, for example 10.2 stored as 11.0 and -3.7 as -3.0, set `hasStar` to true, and sync. On the client, no command should be dispatched. If the entity has no capability, no variables are written, and the commands fall back to default `PlayerVariables`, as they do today.